The view models deserialize their JSON inputs through several different singletons, with accessors named differently depending on which one a screen happens to use. In this trip-list screen the parsing of network data, search-trip data and the train list still goes through BackendFactory. Every view model should parse JSON through one shared helper and one accessor, so there is a single place to configure or replace the parser.

Right now the trip-list view model has three parse methods, for Network, SearchTripData and DsTau. Each one returns early on an empty string, calls BackendFactory.getInstance().getJsonParser().fromJson with the target class, and falls back to null when an exception is thrown. Elsewhere, other view models reach the same kind of parser through JsonHelper.getJsonParser, getGson, GsonProvider, JsonProvider or JsonUtils. The target is common.JsonHelper with getParser, and the sibling view models are moving to that same call. Here I swap the import and the three call sites. The empty check, the try/catch and the null fallback stay exactly as they are.

The one thing I need to confirm is that JsonHelper's parser is set up the same way BackendFactory's was: naming policy, type adapters, and leniency. If it isn't, payloads that parse today could quietly come back null through the catch. A test should feed representative JSON for each of the three types and check that the fields populate, and also check that an empty string and malformed input still leave the result null.